The bundle size monitor talks to the support library's fragment manager through short, unclear names: a type `k`, an accessor `g()`, overloaded methods `a` and `d`, and a callback base `k.a`. These do not read like the public support-library fragment API, and they probably do not build against it. Nobody can tell from the code which lifecycle events the two `d` overrides handle. The monitor should use the real, documented fragment manager and lifecycle-callback API, so it builds cleanly and its logging of fragment saved-state sizes is clearly tied to the right lifecycle events.

For each `FragmentActivity`, the activity callback gets the fragment manager through `g()` and attaches `fragmentCallbacks` with `a(fragmentCallbacks, true)`. It detaches them in `onActivityDestroyed` with the one-argument `a`, and both paths skip the step when `fragmentCallbacks` is null. `FragmentBundleMonitor` extends `k.a` and overrides two `d` overloads. The one that takes a `Bundle` puts it into `savedStates` for that fragment. The two-argument one removes the fragment's entry and, if a bundle was there, logs its size through `describeBundle`. The behaviour is sound, but the names give no hint of which events are involved, and even the javadoc has to call one of them "the two-argument d".

I plan to use the public names: `FragmentManager`, `getSupportFragmentManager()`, `registerFragmentLifecycleCallbacks` with the recursive flag kept `true`, and `unregisterFragmentLifecycleCallbacks`. The callback class will extend `FragmentManager.FragmentLifecycleCallbacks`. The overload that takes a `Bundle` maps to `onFragmentSaveInstanceState`. The two-argument one is less obvious, and I am choosing `onFragmentStopped`, because the comment describes it as the point where the saved bundle is collected and logged. Still, I want to check the order in which this support library version saves state and stops fragments. If stop can come before save, a bundle could sit in the map until the next stop. I will also update the javadoc so it names the real callback.

The other fragments in the project still override the same kind of short names (`b`, `d`, `a`, `show` through `a`, `ButterKnife.a`) and need the same treatment. A test should check that registration and unregistration happen exactly once per `FragmentActivity` and never happen when the callbacks are null. It should also check that a save followed by a stop logs once and clears the entry, and that a stop with no save before it logs nothing.